The user group actions task has fallen out of step with the rest of the SDK. It still reaches the SDK through the old `SdkCore` entry point and uses old names for its request-building and request-handling hooks and for event delivery. The other actions have moved to `MyPassSdk` and its listener execution. I want this task brought into line so it builds against the current core. Its success, fail and error outcomes for user group actions should reach the app's SDK listeners the same way every other action's events do.

Today `UserGroupActionsTask` extends `ContextAction<UserGroupComputeRequest>` and overrides `buildRequest` and `dispatch`. Both carry `@Override`, so they only compile if the base class still declares those names. Its three callbacks push an `SdkEvent` through `SdkCore.getInstance().getSdkListenerExecution().dispatch(...)`. Elsewhere in the SDK, actions are being moved onto `MyPassSdk.getInstance().getSdkListenerExecution().notifySdkEvent(...)`, replacing both `getEventDispatcher().dispatch` and `execute`. Listener types are also converging on the nested `ApiRequest.SuccessListener`, `FailListener` and `ErrorListener`, which this task already uses. So the remaining mismatch is the core entry point, the hook names and the delivery call.

I rename the overrides to `createRequest` and `handle` rather than keeping the old names behind forwarding methods. The `@Override` annotations then make the compiler confirm that these are the hooks `ContextAction` actually calls. The exact abstract names in the base class still need a look, because some sibling actions override a method called `sendRequest`. The event payloads must not move. Success still sends the json with the message "APPCONNECT_USER_GROUP_ACTIONS". A fail response is flagged as an error with code 32 and keeps its json. A transport error also uses code 32, with `ApiRequest.formatError(e)` as its message. I leave the request builder chain (`setActionTypeValue(actionType)`, `setActionType(requestParameter)`) untouched. Its naming against the javadoc's query keys is unclear, and that is a separate question.

A test should run the task with a stubbed request and trigger each listener. It should then check that the registered SDK listener receives exactly one event per outcome, carrying the right error flag, code, json and message. It should also check that the base class really invokes the renamed hooks, so a request is created and handled rather than silently skipped.